On the complaint screen for an order and the report screen for a user, choosing a reason does not work as a toggle. Tapping a kind a second time should unselect it. Instead, the complaint kinds list adds the same kind again, and the report causes list never removes a cause once it is picked. Users end up sending reasons they tried to take back, and the complaint screen shows repeated names. Tapping a reason should switch it on and off, and only what stays chosen should be sent. This flow, and the order-message and report screens around it, should also have tests.

Both pick lists use the same scheme. Each item has a `type` and a `status`. On a tap the handler reads one flag to decide between selecting and unselecting. It then adds or removes the item's name and id in comma-ended strings. In `OpinionMoldActivity` the handler checks `getType() == 0`, but both branches write `setStatus`. The type never changes, so every tap takes the select branch and appends "name," and "id," again. In `ReportActivity` it is the other way round: the check is `getStatus() == 0` and the select branch writes `setType(1)`. The status never moves off 0, so every tap selects again and the else branch that does the `replace` is never reached.

The cause is one flag being read and a different one being written. The code comment in `OpinionMoldActivity` already says that type 0 means unselected. `ReportActivity` already writes `setType(1)` when it selects, and `OpinionMoldActivity` already reads `getType()`. So the smallest fix that matches the written intent is to use `type` throughout. In `ReportActivity` that means reading `getType()`. In `OpinionMoldActivity` it means writing `setType` in both branches. I could switch everything to `status` instead, but that goes against the comment. The row adapters probably draw the checked state from one of these fields, and that still needs a check so the highlight follows the same flag. I am not adding a separate selected set. The comma-string removal logic is already written and documented, so it should work once the right branch runs.

Edge cases. Removal depends on the trailing comma, and in the kinds list on a leading-comma match, so that "A," is not taken out of "AB,". A tap sequence of select, select another, unselect the first must leave exactly one entry, with no stray commas or duplicates. Nothing should be selected when the user tries to submit. The report screen already guards this with the "请选择举报类型" toast, and the test should check that it still fires before any tap.

For the tests in `MessageTest`, I need fixtures built through the fake server. The order fixture registers a provider, sets auth status 1, saves a service, signs in a customer, adds an order, and has the provider close it, which should leave an order message. One test taps that message row and checks that the started intent carries the `order_id` and that `OrderInformActivity` fills in its start time. A second test goes from the order detail to `PublishCommentActivity` and then `OpinionMoldActivity`. It taps kinds 0, 2, 0 and confirms. It then checks that the publish screen shows only the third kind's name, and that the server's last report has the expected `rtype`, the order id and the message text. The expected `rtype` is probably the third kind's id in the fixture data.

A third test opens `UserHomePageActivity` for another user and reaches the share popup by reflection on the `sharePopup` field. It taps the blacklist entry to open `ReportActivity`, taps causes 1, 0, 1, ticks `add_black`, types a reason and commits. It then checks `rtype`, `target` and `isblack` equal to 1 in the last report, and that the page starts `DialogMessage`, which shows "举报成功".

Some helpers may need to be shared or added, such as `lastReport`, `setAuthStatus`, row lookup and tapping, and `withText`. Those need a look in the test base and the fake server. I also want a small `shown` helper that checks whether a detail text view has content.